The message handler in the course detail screen switches on bare numbers: 0 opens the player, and 201, 202, 203 and 211 handle the collect-state and request-success results. Some of these carry only a trailing comment naming their meaning, and the places that trigger playback also send a bare 0. This makes the code hard to read and easy to break when a value is changed in one place only. The handler and its senders should refer to these messages by meaningful names, with behavior left exactly as it is.

The handler's switch in CourseDetailActivity already uses a named constant for THUMBUP_SUCCESS. The player-opening branch is still case 0. The collect-state and request-success branches are 201, 202, 203 and 211, and each has a comment such as //IS_COLLECT_TRUE that stands in for a name. Both onSurfaceCreated and the service connection callback send a literal 0 once the surface and the service are both ready. Nothing ties a sender to its receiver except the number, so a typo in either place would pass silently.

I'll use named int constants in both the case labels and the two sendEmptyMessage calls. A name that appears only in a comment can drift from the real value, and a constant the compiler checks cannot. I'm not changing message dispatch into some other structure, because the existing THUMBUP_SUCCESS case already follows the named-constant pattern. Each constant has to be a compile-time constant (static final int) to be legal as a case label. It must keep its current value: 0 for opening the player, and 201, 202, 203 and 211 for the others. That matters because worker threads elsewhere in this class probably still send these codes, and I need to check that they resolve to the same numbers. I also have to make sure no new name collides with an existing case value such as 1000 or 2001, since duplicate labels will not compile. The network-error case stays a literal 2001 for now. Related screens like the comment fragment and the password-recovery screen are getting the same treatment.

No behavior should change. A test should confirm that playback still starts whichever of surface creation or service binding happens last. It should also confirm that each collect-state and request-success message still reaches its branch: the collect button's selected state, collectionType set to "1" or "0", and the failure toast.